On the seat map, tapping an occupied seat to deselect it can resolve to the wrong passenger on itineraries with more than one leg. A passenger holding the same row and column on another leg gets picked. Deselecting should find only who holds that seat on the leg being shown.

Right now getPassengerDeselectSeat loops over assentosSelecionados and matches an entry when its column equals seatSel.AssentoColuna and its row, parsed to int and turned back into a string, equals seatSel.AssentoLinha. The parse is there so "07" matches "7". Each AssentoSelecionado also carries a TrechoID, but the loop ignores it. On a multi-leg booking, a selection for seat 7C on the first leg matches a tap on 7C on the second leg. The first hit wins, so the wrong PaxID can be returned and the wrong passenger deselected.

The fix is to add a third condition to the same match, requiring as.TrechoID to equal the activity's trechoId field. That is probably the leg the map is showing. I'm putting the check in this existing lookup rather than filtering assentosSelecionados somewhere else, because other code probably needs that list to span all legs. Calling equals on as.TrechoID assumes it is never null, which I should confirm. A test should put the same seat on two legs with different passengers, deselect it on one leg, and expect that leg's passenger, or an empty PassageiroMapaAssento when only the other leg holds the seat.